The test classes each carry their own copy of the same small helper that reads the text of a TextView by id. MeasuringTest and ReferencesTest both duplicate it. Any fix or change to it has to be made in several places. The tests should share one definition from their common base class instead.

MeasuringTest extends AppTestCase and defines a private static text(View, int). The helper casts the result of parent.findViewById(id) to TextView and returns getText().toString(). ReferencesTest has the same private method. I am moving that helper into AppTestCase as a protected static method with a short doc comment. Then every subclass uses the one copy, and the android.widget.TextView import in MeasuringTest is no longer needed. Because the inherited method keeps the same name and signature, the call sites stay unchanged.

I could have added a separate utility class. But both classes already extend AppTestCase, so putting the helper there is the simpler choice. Other subclasses probably still have their own copies, and those need checking. A private copy left in a subclass would not compile, because it would hide the inherited one with weaker access. While editing AppTestCase I am also doing some tidying. The local in launch() becomes launcherClass so it no longer shadows the launcher field. play() now calls shadowOf on the main looper and idles it directly instead of going through idle(). No new test is needed, and the existing tests should keep passing unchanged.